Several local variables in the splash screen carry misleading Hungarian-style names, like mAnimation and mImageView, that read as member fields. A nested thread class is also referred to with a redundant outer-class prefix. Readers should be able to tell locals from fields at a glance, with behaviour unchanged.

In onCreate the splash activity loads the slide_up animation into a local called mAnimation, finds the title view into mImageView and starts the animation on it. The m prefix is the convention for member fields, so these locals look like state shared across the class when they only live in this method. The name mImageView also hides which view it is. I'll rename them to animation and titleImage, which say what they hold. The launcher is written as SplashActivity.DelayedLaunchThread even though the code is already inside SplashActivity, so the short nested name DelayedLaunchThread is enough.

This is a pure rename with no change in behaviour. The same animation runs on the same view. The thread still gets this and the MainActivity intent, and loadIpInfo is still called after the thread starts. The same cleanup is going on in sibling classes with vague names like photoApp and re, and I'll keep that consistent. No new test is needed. The check is that the project still compiles and the splash screen still animates and moves on to MainActivity.